The device-reset call in CasCallLambda still reads the user ID type, user ID and password straight from fields on UserCredentials. Those fields are no longer public, so the call no longer compiles. It needs to use the credentials' accessors, the same way the other callers now do.

In the label-0 branch of CasCallLambda, the code casts the connection to UserCredentials and pulls userIdType, userId and password directly off it. It then passes them, with sessionId, tan and challengeId, into api.initDeviceReset. UserCredentials now exposes these values only through getUserIdType(), getUserId() and getPassword(). That is how ActivateDeviceCoroutine and RequestContinuation read them after this change. So the direct field reads here have to switch to the getters, or the class won't build. I'll keep the local variables and the call order unchanged. The behaviour should stay the same: nulling sessionId and tanType, setting label to 1 before the suspending call, and returning the suspended marker.

Leaving the fields accessible isn't an option, because the other callers are already moving off them. I won't add any null handling here either. This path never checked these values before, unlike RequestContinuation, which falls back to the activation context. Other direct reads of these fields elsewhere in the project probably still need a look. A test should confirm that initDeviceReset gets the same userIdType, userId and password char array that the credentials hold.